Three small faults in the store screens need fixing. A price such as 1.10 is shown in the store grid as 1.11, both as the current price and as the struck-through original price. In the shopping cart, tapping Send before the business details have loaded crashes the app. Once the quantity stepper goes past 999, it writes the number with a thousands separator, so the stepper and the add button can no longer read that quantity back. Prices should show as they are stored, an early Send should do nothing until the business is known, and large quantities should work.

In the grid, the price text is built from new BigDecimal(total).setScale(2, RoundingMode.CEILING). The struck-through original price is built the same way from getPrecioVenta(). new BigDecimal(double) keeps the exact binary value. 1.10 is stored just above 1.1, so CEILING sees digits past the second decimal and rounds up to 1.11. I still want CEILING for real fractions of a cent. The fix is to first round to six decimals with HALF_UP, which removes the representation error, and only then apply CEILING at two. BigDecimal.valueOf would also fix the literal 1.10, but total is the result of arithmetic (subtotal plus IVA). Sums like that can carry error that Double.toString keeps, and CEILING would still push them up. The six-decimal step covers both cases.

The quantity stepper writes String.format("%,.0f", c). Past 999 that produces a grouping separator, and the more, less and add paths all parse the field with Double.parseDouble, which cannot read "1,000". Dropping the comma flag fixes this. With zero decimals, "%.0f" also writes no decimal separator, so the default locale does not matter.

In the cart, showRequestDialog assumes currentBiz is already set, and its comment says so outright. A fast tap on Send therefore crashes. The simplest correct behaviour is to return early while currentBiz is null and update the comment to match. I considered disabling the button until the business loads, but that needs state wiring for little gain. In StoreGridFragment, both JSONException branches should also call super.requestFailure() before showing the error toast. A malformed reply then probably ends the request the same way any other failure does, and the fragment does not stay waiting.

The tests should pin each of these. For the price, I set precio_venta to 1.10 on two items and assert "1.10 USD" in desc_price for one and in price for the other. For Send, I add an item, open the cart while holding the backend lock so no reply arrives, and click Send; the test then checks that this does not throw. Next I wait for the list adapter, click again, and expect the dialog titled ordenar_pedido to be showing. For quantities, I extend emptyQuantity: starting from 999, tap plus twice and minus once, expect "1000" in the field, then add and check that the cart's first entry has quantity 1000. That path crosses the grouping boundary going up, steps back down above it, and also covers the add path.